The shared base for live and recorded video playback no longer matches the player and audio APIs that the rest of the app now uses. Worse, frames held back for listeners that are not yet prepared are looked up under a different key than the one their caches are built with. Replay can then fail or crash. Live and recorded playback should build and replay buffered frames correctly again.

Right now BaseVideoPlayModel types its `listener` as AudioCallbackHandler. It declares `createPlayerBuilder()` as returning PlayersWrapper.StateListener. Its dispatch loop indexes `cacheOther` by `provider.dataKey`. For a prepared provider with cached frames, it does four things in order. It calls `seekTo` with the frame's `time_stamp` and the cached count. It replays the cached frames. It clears that cache. Then it sends the live frame. For an unprepared provider, it appends the frame to the cache. The surrounding code has moved on. PlayLiveModel matches listeners by `key`, reads `playing`, and resets caches keyed by `bufferSize`, so listeners with the same bufferSize share one list. The audio handler is now LiveAudioHandler, which AudioPlayThread2 also uses, and the live audio callback now routes through `listener?.onRecieve`. The player builder interface is PrepareListener with `onAllPrepared`. A lookup by `dataKey` misses the lists created by `bufferSize`, and the `!!` then throws.

I key every cache access by `bufferSize`, not by the listener's `key`. Caches are created under `bufferSize`, and switching only the reads would still miss. Because the lists are shared, the first prepared provider replays and clears the list. Another provider with the same bufferSize finds it empty and just gets the live frame. The `!!` still requires a list for every bufferSize. The `createPlayerBuilder` overrides in PlayLiveModel and PlayRecordModel have to switch to PrepareListener too. A test should check that an unprepared listener accumulates frames. Once it is prepared, `seekTo` should get the timestamp and the cached count, the cached frames should replay in order before the live frame, and the cache should end up empty.